The task managers and view models depend on lifecycle-style classes with unclear short names (w, x) and methods (n, k, Q, f). This makes the observer and progress plumbing hard to read and maintain. They should use the standard AndroidX LiveData and Observer types by their real names, and behave exactly as before.

In EditTaskManager the class implements x<UserBean> and overrides Q(t: UserBean?). It holds progress as w<Float>(0f), updates it through n(p), and registers itself with getUserData().k(this). From how they are used, w acts as a mutable live value, x as its observer, n as an asynchronous post, and k as a subscription that is never removed. So I am mapping them to MutableLiveData, Observer, postValue and observeForever. I declare the type as Observer<UserBean?> so that onChanged's nullable parameter matches the interface. I keep postValue rather than setValue because the callback probably does not always arrive on the main thread. The behaviour must stay the same. A null bean is still ignored and progress keeps its last value. A non-null bean posts calculateProgress divided by getTotalWeight.

The same swap has to happen everywhere these types appear. That includes FillTaskManager's occurrenceState, FilterManager's filterState and its login observer, and ChatViewModel's live data with getValue. UserSession needs it too, along with any other callers that still need a look. A test should drive onChanged with a bean and with null, using an instant executor rule so postValue settles. It should check that progress equals the computed ratio, and that it stays unchanged after the null update.